We keep two decimal input filters, DecimalInputFilter and DecimalInputFilter2, for amount fields such as the payment money field and the escrow and SVC quantity fields. Having two filters for the same job duplicates logic and confuses callers. Consolidate onto a single filter that still lets each field keep its own number of decimal places.

Right now ScanSuccessPaymentActivity attaches a DecimalInputFilter2 built with 8 to moneyEt. SVCChangeActivity, EscrowBtgtActivity and EscrowThirdAccountActivity do the same with 4. The argument is probably the allowed digit count after the decimal point. I want every caller on DecimalInputFilter, with the precision set through a chainable setDecimalPlaces. That keeps each field's precision visible at the call site, which is better than adding yet another constructor overload. DecimalInputFilter's constructor also takes a value, and I pass 3 everywhere. I still need to check what that 3 controls, probably the integer digits, and whether DecimalInputFilter2 limited that part at all. If it didn't, these fields change behavior.

setDecimalPlaces must return the filter itself so that it chains inside the array initializer. Every import of DecimalInputFilter2 has to switch, including callers in files I haven't opened yet. After that DecimalInputFilter2 can probably go. A test should pin down 8 and 4 decimal places, rejection of one extra digit, the integer-part limit, a lone or leading dot, and pasted text.